SampleTable depends on project-local helper classes for argument checks and sorted-array searching, and takes a local track type. Other classes are moving onto the Media3 library. SampleTable should use the library's own utilities and its mp4 Track type too, so there is one implementation to maintain. Seeking and sync-sample lookup must keep returning the same indices as today.

Today the constructor calls Checks.checkArgument three times to make sure offsets, sizes and flags have the same length as timesUs. When timestampsSorted is true, the floor lookup goes through StringConstants.binarySearchFloor(times, timeUs, false) and the ceil lookup through StringConstants.binarySearchCeil(times, timeUs, true). Otherwise both walk sortedIndices by hand. The related files are changing the same way. SubtitleExtractor, RtpDataSource and TrimmingAudioProcessor are switching to Media3's Util, Assertions and interfaces. So I am pointing SampleTable at Assertions.checkArgument, Util's search helpers and androidx.media3.extractor.mp4.Track, not keeping a private copy of each helper.

The argument checks carry over as they are. The searches need care. The local helpers take one boolean, and Util's take two, inclusive and stayInBounds. I am calling both with inclusive true and stayInBounds false. The floor call used to pass false and the ceil call true, so I can't assume the old flag meant the same thing in each. I need to read the old helpers and confirm the mapping, especially for an exact timestamp match and for times before the first sample or after the last. With stayInBounds false the library can return -1 or the array length, and callers probably treat -1 as "no sample", so that has to line up. The unsorted branches stay untouched. Tests should cover sorted tables for exact matches, values between samples, and values outside the range, and compare the results with the unsorted path on the same data.